The web views that show local H5 pages, including the bundled app page and the file preview page, allow pages loaded from file URLs to read other local files and reach any origin. These pages also hold the native JavaScript bridge. They should be limited to their own content, and tests should keep these settings from being turned back on.

Right now H5Activity, H5TestActivity, MyWebView and H5PreviewActivity each call setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true), guarded by an SDK 16 / JELLY_BEAN check. The same file:// page also gets the _android_context bridge, so whatever runs in it can read unrelated local files while holding native access. I will pass false in all four places instead of deleting the calls. The guard means the calls only run on 16 and above, and the stock default there is probably false anyway. But some of these views are Tencent X5 web views, whose defaults I can't rely on, so setting false explicitly makes the intent clear. I'll also update the comment in MyWebView.

One thing still needs a look: whether any bundled page uses XHR or fetch to read sibling local files. Such a page would stop working. In BundleJobTest I'll assert that both getters return false, once for the app opened through H5Jobs.openApp and once for the preview web view. Both places that expose the bridge are then covered.